The method in PollEntriesDao that fetches poll entries by status never closes the cursor it opens. Each call can leave a database cursor and its resources open, which over time may trigger leaked-cursor warnings or run out of memory. The cursor should always be released, even when reading a row fails.

Right now the status lookup calls database.rawQuery with the status argument, walks the cursor with moveToFirst and moveToNext, and builds each model through createModelFromCursor. The cursor is never closed. If createModelFromCursor throws, control jumps to the catch that reports to FirebaseCrashlytics, and the cursor is left open on that path as well. Every call to this method leaks one cursor.

I'll wrap the rawQuery result in Kotlin's use block so the cursor closes on both normal exit and on an exception. The existing try/catch stays in place around it, so error reporting keeps working. Adding a finally block with a manual close would also work, but use is shorter and handles a null-safe close for me. The loop itself and the list it returns stay as they are. Other queries in this DAO probably follow the same pattern and should get a look. A test should check that the cursor is closed after a normal fetch, after an empty result, and after createModelFromCursor throws.